NetworkStateCallback does background work as soon as it is constructed: it starts a coroutine to observe the network and eagerly builds a combined connectivity status from the web, api and cdn availability flows. Constructing it should only register the callback and keep the per-server flags current.

Right now the class overrides `status` by folding `networks` with `state.webAvailableFlow`, then `apiAvailableFlow`, then `cdnAvailableFlow`. Each step goes through `combineStateFlows` in `scope`, using combiners from `ComposableSingletons3`. The `init` block also launches `observeNetwork()` on `Dispatchers.Default`. So merely creating the object starts a coroutine and wires up three combined state flows. This matches the startup trimming in MainActivity, where several jobs launched in `onCreate` are going away. I could make `status` lazy or defer the launch, but that keeps machinery nothing should need at construction. I would rather drop both the `status` override and the `init` block.

The `networks` initializer still registers the default network callback. `onAvailable` still resets `state.webAvailable`, api and cdn, so the flags keep updating from system callbacks. Because `status` is an override, the supertype that declares it has to lose that member or gain a default. Every reader of `status` and the now-unused `observeNetwork` need a look too. A test should check that constructing the class with a test scope leaves no active child jobs, and that `onAvailable` still sets all three flags to true.